On the point service method channel, several known methods never reply to the Dart side, and neither do unknown method names, so awaiting those calls in Flutter hangs. Every known method should complete its call once its work is done, and an unsupported method name should be reported as not implemented. That way Dart callers stop hanging and can detect unsupported calls.

Right now `onMethodCall` in `PointServiceChannelHandler` only answers the `MethodChannel.Result` for should_hide_points, as the comment above the `when` admits. Other branches do their work and return without replying. These are the branch that reads `hasPermission` and calls `IHPCEntry.setHpcEnabled`, the one that calls `openHpcStatistics` with the current activity, and the one that calls `openHpcFile` with `filePath`. The `when` has no `else`, so an unknown method name falls through silently too. On the Dart side, every `invokeMethod` for these names returns a future that never completes.

None of these branches produce a value, so I'll call `result.success(null)` at the end of each one, after the `IHPCEntry` call. That way the reply only goes out once the native action has run. I'll add `else -> result.notImplemented()` so Dart gets a `MissingPluginException` instead of waiting forever. I'll also replace the comment, since it would otherwise describe the old behaviour. Each branch should reply exactly once, so I need to check that no branch ends up answering twice. That includes should_hide_points and any branches between the ones I'm editing, which still need a look. A test should use a mock `Result` to check that `success(null)` is called exactly once for each of these methods, and that an unknown name triggers `notImplemented()` and nothing else.